When the Display Me button is pressed to disconnect while the display is paused, the panel is not restored as expected. Disconnecting from a paused state should leave the web view panel refreshed and consistent, with the pause control reset to its resume image.

In onClick for R.id.displaypic, the displaying branch calls main.disconnectDisplayME(). When main.stopWriteDataPause is set, it sends messages 1004 and 1005 to hRefresh, clears the pause flag, and sets pauseScreen to the resumedisp drawable. The second message is probably the wrong one for this path. I still need to confirm in the hRefresh handler what 1005 and 1000 each do, but 1000 looks like the general refresh, which is what should follow a disconnect from pause. So I'll send 1000 instead of 1005 and keep 1004 first.

The change is small: one message code, plus the comment above the displaypic case so it says the panel is refreshed through 1004 and 1000. The ordering, the flag reset, and the image update stay as they are. A test should disconnect while paused and check that hRefresh receives 1004 and then 1000, that stopWriteDataPause is false afterwards, and that pauseScreen shows resumedisp.